The lesson pager needs a lesson content page that shows the lesson's text and tables with its audio or video, plus a button that tells the lesson container the content is finished. The screen's layout must inflate through data binding in the app module, not in the module that registers it today.

This mapper dispatches on the layout id and then checks the view's tag. For each layout it builds the matching binding class, or throws IllegalArgumentException with a "The tag for … is invalid" message. fragment_lesson_content is currently registered in another module's mapper, next to fragment_institutional_login and fragment_lesson_loading. The new lesson content fragment takes its binding from the app.databinding package and inflates R.layout.fragment_lesson_content with DataBindingUtil, so the layout is moving here. I am moving the LAYOUT_FRAGMENTLESSONCONTENT case, and the LessonContentBinding import, into this mapper. I place it between fragment_leave_review and fragment_lesson_intro to keep the order. I am also deleting it from the other mapper. Keeping it in both would give two registrations for one layout.

I still need to check that this mapper's id table actually defines LAYOUT_FRAGMENTLESSONCONTENT and maps it to the layout. The fragment holds the binding as LessonContentBindingBase, so LessonContentBinding probably has to extend that. A test should check two things. Inflating with the tag "layout/fragment_lesson_content_0" must return a LessonContentBinding. Any other tag must throw with the fragment_lesson_content message.